The base controller for paged Epoxy lists is tied to `BasePagedViewModel` from the `viewmodel` package, which the app is moving away from. Other screens, such as the photo picker item, are also being cut loose from old controller-specific types. Paged lists should work with the app's `TabViewModel`. They should still show a progress or retry row while more content is expected, an empty-state row when nothing is there, and support pull-to-refresh and retry, so paged screens keep building and behaving.

Right now the controller takes a `BasePagedViewModel` and reads three things from it. It reads `hasMore` to choose between the trailing progress row and the no-item row, and to skip the error row once the end is reached. It calls `refresh()` from `onRefresh()`, and `getItemsByPagination()` from the progress row's retry action. To depend on `TabViewModel` instead, I switch the constructor type and map each use onto what that class offers: `isVisible` for the "more content expected" check, and `onLoadMore()` / `onRefresh()` for the two actions. The pairing here is not obvious. `onRefresh()` in the controller would call `onLoadMore()`, and retry would call `onRefresh()`. I still need to check what each `TabViewModel` member really does and whether `isVisible` truly means "more pages remain". A swapped action would clear the list on retry, or fail to reset it on pull-to-refresh.

The `?: when` block is used as an expression. Its branches end in `if`s without `else`, so I end each branch with `Unit` to keep the whole expression typed as `Unit`. Error handling stays the same. `errorData` is cleared before reloading, and progress is added only when there is no error. Every subclass constructor has to pass a `TabViewModel` now, and those call sites need a look. Tests should pin down four things. The progress row appears only when `isVisible` is true and there is no error. The no-item row appears only when it is false and the list is empty. Retry calls the intended reload. `onRefresh()` clears `errorData`.